Movie presets leak and can crash the app. Each time a movie preset is selected, it is appended to the shared static list used to stop other visible inline movies. Nothing ever removes it, so the list grows with repeated selects and keeps destroyed presets alive. A movie preset without a show button also crashes when played or stopped, because the play and stop paths assume the button is there. Wanted: each preset appears in the shared list at most once and stops being referenced after it is destroyed. Play and stop should work whether or not a show button is configured.

Today onSelect adds this to the static mVwList on every call, and the field comment itself notes that entries are never removed. Selecting the same preset twice leaves it in the list twice. A destroyed preset stays reachable through the static field together with its mMovieView, and it would still be visited by whatever walks the list to stop other inline movies. On the play side, the code calls mShowButton.setPressedState(true) whenever the control type is not "MOVIE_CONTROL_FULLSCREEN", with no null check. In doStop, setPressedState(false) is guarded by the same inline condition, but mShowButton.invalidate() runs unconditionally. So a preset with no show button throws on play if it is inline, and on every stop.

The fix is to make membership idempotent and to tie its lifetime to the preset. In onSelect I add only if the list does not already contain this. In onDestroy I remove it after super.onDestroy(). A contains check on an ArrayList is linear, but the list holds only presets on the current screen, so a set is not worth changing the public field's type for. For the button, I treat it as optional. On play the call gets a null guard. In doStop both the pressed-state reset and the invalidate go inside a single null check, which keeps the existing inline-only reset behaviour. The field comment gets updated to the new lifetime rule. The comments that claimed a show button is required go away or get rewritten.

I leave mMovieView handling alone. onSelect still uses it before its own null check, and the play path still calls getControlType on it directly. Tests should check that selecting twice leaves one entry, and that destroy removes the entry. They should also run play and stop on both inline and fullscreen presets with a null show button and expect no exception. Finally, with a button present, the inline pressed state should still be set and cleared as before.